Settings screen (SettingsFragment2) closes with a bare -1 result code when the "auto" or "pay" checkbox is toggled, with a comment explaining that -1 means Activity.RESULT_OK. Use the named Android constant instead so intent is readable and consistent with the other fragments being cleaned up.

Today both checkbox listeners in SettingsFragment2 save their flag to CashMachineStore's prefs, then call finishWithResult(-1, null) and finishHost(). The -1 only makes sense because of the comment above the first call. The same raw -1 and 0 codes appear across other fragments, both when finishing and when checking resultCode in onActivityResult-style handlers. I'm replacing them everywhere with Activity.RESULT_OK and Activity.RESULT_CANCELED. I could add a local constant in BaseFragment, but the Android framework constant is what callers compare against, so referencing it directly avoids a second source of truth.

The values are identical, so behaviour must not change: any toggle still closes the screen with a success result and a null intent. This file needs the android.app.Activity import. The existing comment about -1 now reads a bit oddly and may want trimming. A test, if any, should check that toggling either checkbox still delivers RESULT_OK to the host and finishes it.